The sticker management screen calls its adapter, EventBus and toast helper through unclear names like o00000o0, o000O00O, OooOOo0 and OoooO0. Nobody can tell from reading it what the screen does: the empty state, the row clicks, the remove button, the removal event or the error toast. I want those calls to use the libraries' real, readable method names, with the screen's behaviour unchanged.

Right now setupAdapter turns on list animation, sets an empty view, and hooks an item click to openStickerDetail and a child click to onRemoveStickerClick. The trouble is that it does all of this through names like o00000o0, o0000OO0, o000O00O and o000Ooo. The remove handler has the same problem. It deletes the pack with UsersStickersDao.remove, then calls o000000o to drop the row and OooOOo0 to post the IdEvent. The error callback shows result.msg through ToastUtils.OoooO0. Each of these needs to become the readable library method it maps to: setAnimationEnable, setEmptyView, setOnItemClickListener, setOnItemChildClickListener, removeAt, EventBus post and ToastUtils.showShort. The mapping has to be consistent with the screens that make the same kind of change at the same time, such as NoticeMsgListActivity and DynamicCommentListActivity. There o0000OO0 becomes setEmptyView and OooOOo0 becomes post, so I'm using the same names here.

This is only a rename, not a change in behaviour. The order still matters. The row has to be removed from the adapter before IdEvent is posted, and the delete request has to come last. The DAO still removes the record by model.id. The code only compiles if the adapter and utility classes really expose these names, so whether they do still needs a look across the project. As a check, compile, then remove a sticker pack. The row should disappear, listeners should get the IdEvent, and a failed request should show its message in a short toast.